When the launcher is run with a device account, the app no longer gets signed in. The app now shows its sign-in screen first and waits for the user to press its button before it opens the device's account picker. The launcher only plays the picker when the app opens it on its own, so the screenshot ends up showing the sign-in screen instead of the signed-in app. The launcher should sign in the way a person would: press the sign-in screen's button, then pick the device account in the picker. With no account, it should still leave the sign-in screen showing.

After starting the activity and idling the main looper, the launcher checks `peekNextStartedActivityForResult` for an account-picker intent with the `CHOOSE_ACCOUNT` action. If it finds one and `account()` is non-empty, it consumes that request and feeds back a result naming the picked account. This works only if the app opens the picker by itself at startup. Now the picker is opened from a button on the sign-in screen, so after the first idle nothing has been started for a result and no sign-in happens.

I want to do what a person would do, not reach into the app's internals. If no picker request is pending and there is an account, I search the decor view for the sign-in button by its visible text and click it. Then I idle the looper again and peek once more. The existing picker-handling code then runs unchanged. The button's label depends on whether the device has more than one account, so I look for `R.string.sign_in_action` first and fall back to `R.string.sign_in_switch_account`. Matching on those string resources keeps the launcher tied to what the user sees, not to view ids that may change. I still need to check that those two strings really are the labels the sign-in screen uses.

The helper walks the view tree depth-first and skips any view that is not VISIBLE, so it never presses something hidden. When it finds a TextView whose text equals the label, it climbs to the nearest clickable ancestor. The label can sit inside a clickable container rather than being clickable itself. If no clickable ancestor exists, it returns null, and the launcher simply does nothing rather than clicking a dead view. With an empty account nothing is searched or pressed, so the no-account run still shows the sign-in screen. If the app did open the picker on its own, the button search is skipped.

The class comment describes the old behaviour and needs rewording to say the launcher presses the button and then plays the picker. To check the result, run the launcher with the default account and confirm the screenshot shows the signed-in state, then run it with an empty `launch.account` and confirm it shows the sign-in screen.